The rapid-toggle bar uses a field named `pendingSwipe` to record whether its overlay view is currently added to the window manager. The name suggests swipe-gesture state, which misleads anyone reading the service's start and stop logic and invites misuse next to the real swipe fields. The field should say what it means, and the add/remove guards should behave exactly as before.

At the moment, when the service starts and there are rapid-toggle items, it adds `overlayLayout` through `windowManager.addView` only if `windowManager` is non-null and `pendingSwipe` is false, then sets the flag to true. When the service is torn down, it calls `removeView` only if the flag is true, then resets it to false, and after that clears the singleton. So the flag already works purely as an "attached" marker, and the comment in the start path has to explain that. It sits beside `touchStartX` and `lastSwipeTime`, which really are gesture state, so a later change could easily treat it as a swipe flag and break the double-add/double-remove protection. That would probably throw from the window manager.

I'm renaming it to `overlayAttached` instead of adding a second flag and leaving the old one. Two flags could drift apart, and no swipe logic in the service needs the old meaning. The rename has to happen in the bar's class too, and I'll search the project for any other reads of `pendingSwipe`. The conditions and their order stay the same, so the start, stop and restart sequences behave as they did. While I'm in the bar class I'm also swapping the literal API level and color for `Build.VERSION_CODES.N_MR1` and `Color.TRANSPARENT`, with no change in behavior. A test should check that repeated starts add the view only once and that stopping removes it only once.